Three tests (PlayAndShareTest, GeofencingTest and RideEventsTest) each build their own local HTTP server that answers every request with a small JPEG. The same block is copied in each test. That setup should live in one shared test helper, so the tests stay short and consistent and a fix only has to be made once.

Right now PlayAndShareTest gets image bytes from RideEventsTest.jpeg(). It then creates an HttpServer on 127.0.0.1 with port 0, adds a root context that sends a 200 with the image and closes the exchange, and starts the server. GeofencingTest and RideEventsTest repeat the same lines. The tests also depend on RideEventsTest through its package-private jpeg() method, which is an awkward coupling between test classes. The natural home is TestSupport, which the tests already use for helpers like swipe. I'll move jpeg() there as a public method and add imageServer(), which returns the started server so each caller can still read its port and stop it.

In this file, the proxy setup becomes a single call to that helper. The http.proxyHost and http.proxyPort properties stay as they are, and the InetSocketAddress import goes. RideEventsTest needs to call TestSupport.jpeg() for its temp-file photos. The existing assertions about downloaded images should keep passing unchanged.